The recommended-friends parsing loop in InfoService uses names like mmlist, mlist and jsonobjects that say nothing about what they hold, which makes the loop hard to read and review. It should read clearly, with behaviour left exactly as it is.

The loop walks the "data" array from the response. For each element it builds a RecommendFriendsList, fills nickName, time and score from the "mb", "rt" and "ra" fields, and appends it to a list. It then assigns that list to entity.FriendsList inside the loop. The names mmlist, mlist and jsonobjects blur which is the collection, which is the single friend and which is the raw JSON. I'm renaming them to friends, friend and friendJson. This is a local rename only, so the scope stays confined to this block and nothing outside it has to change.

I'm deliberately not moving the entity.FriendsList assignment out of the loop, though the code itself suggests it. The existing comment notes that an empty "data" array leaves the entity's previous list in place. Moving the assignment would change that behaviour, which is beyond a readability change. Any test should confirm the parsed fields stay the same, and that an empty array still does not overwrite FriendsList.